Locals in the offline list's long-press handler have cryptic short names, `sel` and `ad`, so the code is harder to read than it needs to be. Give them descriptive names so the handler reads clearly and matches the naming cleanup elsewhere, such as the click listener. Behaviour must stay exactly the same.

In OfflineItemLongClickListener, a long press outside edit mode turns edit mode on and refreshes the bottom bar. It then picks the cached or downloading SelectionBinder, depending on OfflineActivity.isCachedTab, and sets selection mode on it. It picks the matching RecyclerView adapter the same way and calls notifyDataSetChanged. Both locals, `sel` and `ad`, are abbreviations that say little. The sibling OfflineItemClickListener already uses `selection` for its binder, and it gets the same `ad` to `adapter` rename. Using `selection` and `adapter` here keeps the two listeners consistent.

I am only renaming. I could merge the two isCachedTab branches into one, but that would change structure in what should be a pure rename, so I leave the control flow, the null initialisers and the always-true return alone. The names are local, so nothing outside the method changes. There is no new behaviour for a test to check. It is enough that the code compiles and that a long press still enters selection mode and refreshes the current tab's list.